Video durations on profile items show the wrong minutes on devices outside UTC. In zones with a non-whole-hour offset, a 45-second video can show something like "30:45" instead of "00:45". Durations should read as elapsed minutes and seconds in every time zone.

The duration string is built by passing duration * 1000 to a SimpleDateFormat with the "mm:ss" pattern. That formatter treats the millisecond value as a moment after the epoch and renders it in the device's default time zone. So the output is really a wall-clock time shifted by the local offset, not an elapsed length. Whole-hour offsets only move the hidden hour field, which is why this stays hidden in many places. Half-hour and quarter-hour zones shift the minutes.

I pin the formatter to UTC so epoch-plus-duration renders with no offset. I keep the existing pattern and locale, and the zero case still returns an empty string. Durations of an hour or more still wrap the minutes, because "mm" drops the hour. That is a separate limit I leave alone. A test should set the default zone to one with a fractional offset, such as Asia/Kolkata, and check that 45 seconds formats as "00:45" and 125 as "02:05".